Several singletons in the Koin module are registered under secondary types with unclear or misleading names. Some are short, opaque names such as d1_2, h0_2, pa.P and va.f_2. Others, such as ManifestSource, PlaybackState, IRepository and ExcludedContentSource, do not say what the bound object is. Nobody reading the module can tell what a given lookup returns. Each binding should instead use a named, documented interface that the bound class actually implements, in a sensible package. That keeps dependency lookups readable and makes it clear which concrete class answers each one.

Each singleton in this module is built the same way. A definition is created, added to the eager instances when allowOverride is set, and then given an extra type: the KClass from Reflection.getOrCreateKotlinClass is appended through setSecondaryTypes. BeanDefinitionKt.indexKey derives a lookup key from that type, the qualifier and the scope qualifier, so the secondary type is exactly what a consumer asks Koin for. Today those types are a mix. Some names are unclear: d1_2 and h0_2 are imported from app.content3, pa.P is used for the content-document repository, and va.f_2 is used for the backup factory. Others have names that do not match their role, such as ManifestSource and PlaybackState in app.audio2, IRepository and ExcludedContentSource in app.content3.

The cause is simply that the interfaces used as keys were never given meaningful names or documentation. My plan is to introduce small documented marker interfaces, one per binding, each with a comment that names its implementation, and point every binding at them. ManifestRepository will be bound as DatabaseHelperA and ElementMetricStore as DatabaseHelperB. ElementRepository gets ElementRepositoryProvider, and the content-document repository gets MediaRepository. ExcludedContentRepository gets ContentCache, and the element-pair repository behind the old h0_2 gets ElementStore. The catalog binding behind the old d1_2 gets ContentRepository, and the BackupManager factory gets app.backup.BackupComponent. The two app.content3 imports at the top change to ContentRepository and ElementStore to match.

I could keep the existing interfaces and only rename them in place, but that would leave keys that some classes do not actually implement. The content-document class currently implements ContentStore, while its binding uses pa.P. Secondary types only work if the instance can be cast to them when it is resolved, so I want each implementation to declare the new interface directly. That means ManifestRepository, ElementMetricStore, ElementRepository and ExcludedContentRepository each switch their implemented interface. The old content-document class, ContentRepository, also has to move out of the way, because the name ContentRepository now belongs to the catalog interface. It becomes ContentRepository2 and implements MediaRepository.

The main edge case is consumers. Any place that injects by an old type, such as inject(ManifestSource::class) or a get of h0_2, will fail at runtime with a missing definition rather than at compile time, because these are class-literal lookups. Every inject or get of the old types needs to be found and switched, and I probably need to check Java callers that go through KoinJavaComponent.inject as well as Kotlin ones. The BackupManager binding is a factory, not a singleton, so that lookup will still return a fresh instance each time. Only the key changes.

This also cuts through other classes. ManifestRepository gets its interface swap, and its unclear helper calls become plain Kotlin and Timber logging. ElementRepository's construction pipeline is rewritten with FlowKt.merge, onEach, flowOn and launchIn, and that must keep feeding the same three sources into PrefetchContinuation on the locator's scope. Other files change as well and need the same care. I also need to confirm the old interfaces have no remaining users before removing them.

A test should start the Koin module and resolve each new type: DatabaseHelperA, DatabaseHelperB, ElementRepositoryProvider, MediaRepository, ElementStore, ContentCache, ContentRepository and BackupComponent. For each, it should assert that the instance is the documented implementation. It should also assert that the singletons come back as the same object on repeat lookups, while BackupComponent comes back as a new object each time. A module check that fails on any unresolved definition would also catch a consumer still asking for an old type.